The STUN/TURN error classes have names that say nothing about which server error they stand for. The retry and give-up logic in the TURN candidate checks for errors named `NamedAttribute` and `StunIoException`. These names suggest attribute types or generic I/O failures, not a bad request or an allocation mismatch. That makes the retry paths hard to read and easy to get wrong. The error types should carry names that match the protocol errors they represent, used the same way across the transport code.

Right now `onCreatePermissionResponse`, the deallocate response handler and the refresh response handler all branch on the type of the response error. A `NonceRealmError` adopts the new nonce and retries. An error that is an instance of `NamedAttribute` retries with the current nonce, with a 20 ms pause for deallocate and refresh. In the deallocate path, a `StunIoException` makes it give up at once and dispatch the callback. The behaviour is fine; the names are the problem. `NamedAttribute` is really the bad-request error. `StunIoException` is what `TurnTcpConnection.handleConnect` throws when there is no listening allocation, so it is an allocation mismatch. Its companions are `SingleValueAttribute` (try-alternate), `NonceRealmMessage` (stale nonce), `StunAttributeException` (connection already exists) and `StunTransactionException` (connection timeout or failure).

I'm renaming the classes rather than adding comments or wrapper types. Comments would leave every `instanceof` site still misleading. `BadRequestException` keeps its `StunErrorBase` parent and both constructors, so no behaviour changes. This file needs only its `instanceof` checks and the doc comment updated. MediaSession, RelayCandidate, TurnTcpConnection and every place that constructs or throws these errors must switch over together, or the build breaks. The remaining references still need a search. Tests should pin down that a bad-request error still triggers a retry with an incremented attempt count in all three handlers. They should also check that an allocation mismatch on deallocate still invokes the callback without retrying.